Event types are handled as bare numbers (1 comment, 2 treatment, 3 appointment, 4 exam) in the adapter, the alarm receiver, the timeline and comment creation. Readers must keep that mapping in their heads, and the places can drift apart. The switches should name the event types they mean.

In the adapter, the switch on e.getType() picks the dot colour. Case 1 is blue and also sets the text to "Commentaire", case 2 is green, and cases 3 and 4 share red. Only the comment above it explains those numbers. The same integers are repeated in AlarmeReceiver, in the Time fragment and in CreationCommentaire's setType(1). I want one named definition on Evenement, the model whose getType() is being switched on, so each call site reads as a type rather than a magic number.

I could write an enum, but that would change getType/setType and however the type is stored. Int constants keep the values identical and remain legal case labels, so behaviour does not change. Values outside 1–4 still fall through without setting a colour. A quick test should confirm that each constant equals its old literal and that a type-4 event still gets point_red.